Code that needs to return or pass Kotlin's Unit currently uses the opaque alias v3.y_2.a. This is hard to read and ties every caller to an unclear name. The code should refer to the Unit singleton directly and consistently, with no change in behavior.

In ReloadContinuation, the invoke path builds a fresh continuation through l, passes it a Unit value through n, and returns that value. The resume path calls manager.hasPlus() and also returns Unit. Both methods get Unit from v3.y_2.a. The variable is already declared as kotlin.Unit, so that field probably holds the Unit singleton. Its name says nothing about this, and a reader has to go look it up to confirm it. Using kotlin.Unit.INSTANCE gives the same object with an obvious meaning, so what n receives and what the methods return stay the same.

I would not add a local helper or constant, because that just swaps one alias for another. This is the same replacement needed in many Composable lambdas, action callbacks and coroutine classes. Where a file imports v3.y_2 only for this, such as WordListItem, the import has to go too. A check should confirm that these methods still return the identical Unit instance and that n is still called with it.